In SourceInsertCallable, the class comment says "o()" is skipped on failure, which tells a reader nothing. The list field is called `sources` even though its elements must be ChannelItemMeta. Readers should be able to tell what is stored and what a failure skips without tracing the call.

Today SourceInsertCallable keeps its list in a field named `sources`. It hands that list to the DAO's metaInsertAdapter between beginTransaction and setTransactionSuccessful, and the finally block follows. The comment already warns that the elements must be ChannelItemMeta, yet the field name says otherwise. It also refers to setTransactionSuccessful by the opaque name o(), so the wording and the code don't match. The same kind of cleanup is going on in the other DAO classes, where comments that cite single-letter calls like k(), f or d() now name the real methods.

The fix is to rename the field to `metas` and spell out setTransactionSuccessful() in the comment. I'm not renaming the class itself. Callers elsewhere probably construct it, and the comment already flags the naming mismatch. Behaviour stays the same: same adapter, same transaction order, same constructor signature. So no new test is needed beyond checking that anything reading the field directly still compiles after the rename. That is worth a quick search.